The formula condition check in MeasureReasonFormulaItem carries casts that do nothing: the evaluator's result is forced to Double before use, and the Float value is cast to float before the EQUAL and NOT_EQUAL comparisons. They clutter the code and raise warnings. The condition results should stay exactly the same.

Today the formula result from de.evaluate(formula) is cast to Double and then turned into a Float with floatValue(). The evaluator probably already returns a Double or another numeric type that has floatValue(), so the cast adds nothing. I should confirm its declared return type first. If it returns Object, removing the cast will not compile. Any evaluation failure still sets result to false through the existing catch, and value stays null, so the comparison block is skipped as before.

In EQUAL and NOT_EQUAL, (float) value unboxes the Float before comparing with value1. Dropping the cast keeps a numeric comparison only if value1 is a primitive; if it is a Float object, == would compare references. I need to check value1's type before going ahead. A test should pin down that equal and unequal formula results give the right EQUAL and NOT_EQUAL outcomes, and that a bad formula still gives false.